The fork's base filter class g_2 has one-line wrappers, n(), y(), i() and d(), that only forward to GPUImageFilter's ifNeedInit(), runPendingOnDrawTasks(), getProgram() and destroy(). Callers use these cryptic names even though the served names do the same thing. Drop the duplicate aliases so every call site, including tests, uses the library's own names. This makes the filter code easier to read and leaves one way to do each thing.

Right now g_2 extends GPUImageFilter and defines n() to call ifNeedInit(), y() to call runPendingOnDrawTasks(), i() to return getProgram(), and d() to call destroy(). None of them adds behaviour. They only repeat the served API under short names, and the class javadoc describes the lifecycle in those short names. I keep the real hooks such as s(), t(), a(), u(), v(), q() and k(), because subclasses override them and the served names forward to them. Unlike those hooks, n, y, i and d are never overridden as extension points. They are only called, so deleting them loses nothing. I then update the javadoc so it says ifNeedInit() and destroy().

Every caller has to switch to the served names. That covers the surface views (FocusBlurGLSurfaceView, CameraGLSurfaceView), RenderFilterGroup, the group filter b_2 in e0(), s(), a() and q(), the preset factory e_2, and the PresetFactoryTest and FilterGroupTest helpers. It also covers comments that mention y() or n(). A repo-wide search for the old names still needs to be done before deleting them. The existing group and preset tests should keep passing unchanged apart from the renamed calls.